When the user leaves the app and comes back, the main screen should report how long the previous visit lasted and only then check for a newer version. Today nothing tracks the time spent in the foreground, so the stay-time report sent on startup carries no real measurement of that session. We want the real duration of the last session, in seconds, reported when the main screen next opens, before the update check runs, so usage statistics are meaningful. A startup test should cover this path.

The existing startup test checks, among other things, that main/optLoginStayTime is sent with a stayTime of "90000" alongside the version check. That value comes from whatever is stored, not from a session the app measured. I plan to track foreground time at the Application level with activity lifecycle callbacks. I keep a count of started activities. When it goes from zero to one, I store the current time through the DataManager. When it drops back to zero, I turn the elapsed time into seconds and store that for MainActivity to report on its next open. Counting started and stopped across all activities, rather than hooking only MainActivity, means moving between screens inside the app does not reset the clock.

The new test shapes how I write it. It builds MainActivity, waits until the profile loads (the dept name becomes "张三"), sleeps a second, then pauses, stops and destroys the activity. After that it opens main again and waits for the update AlertDialog. It parses stayTime from the first optLoginStayTime request and asserts the value is at least 1 and at most the wall-clock seconds measured around the session. It also asserts, by request order on the server, that the stay-time report goes out before versionInfo/getVersionInfoByPlatForm.

Rounding is the edge case to watch. I take seconds by integer division, so a sub-second visit reports 0, and the lower bound of 1 depends on the one-second sleep. The upper bound holds because my session starts after the test's "before" timestamp. MainActivity has to send the report before it starts the update check. I still need to confirm the existing test's "90000" expectation survives the new stored value.